Opening the question-and-answer dialog can crash when an item's USER_TEXT list has more than seven words and never reaches the width limit. The list row has only seven word slots. The row should show the words that fit, drop the rest quietly, and not crash.

The row view holds exactly seven TextViews, AtOnceListText01 through AtOnceListText07, collected in tvAr. They are all hidden first, and then the code loops over every entry of mItems[position].USER_TEXT. The only early exit is when the text reaches the width limit. If the list has more than seven short words, the loop indexes past the end of tvAr and throws. The existing comment already warns about this.

The simplest fix is to bound the loop by tvAr.length as well as the list size. Words after the seventh are then not shown, which matches what the layout can hold. I could add more slots or build the views dynamically, but that means layout work I don't need here. The cnt and StringBuffer handling inside the loop stays the same. I'll reword the comment so it describes the new behaviour instead of the crash. A test should bind an item with eight or more short words and check that there is no exception and that seven slots are filled.